Every resource and definition constructor reads its attributes from an `AttributeValueMap` and has to cast each value by hand, for example `(String)`, `(Long)`, `(Date)` or an enum value type. The attribute constants already carry their value type, so these casts only repeat it and add noise. A wrong cast also fails only at runtime. Attribute lookups should return the attribute's declared type directly, so the constructors read cleanly and the compiler catches type mismatches.

Right now the `CICSDefinition` constructor pulls `NAME`, `VERSION`, `CSDGROUP`, the change and create times, `DESCRIPTION`, and the change user and agent release out of the `avm`. It casts each result explicitly to `String`, `Long` or `Date`. `NAME`, `VERSION` and `CSDGROUP` use the single-argument lookup. The rest pass `true` and may come back null. The same cast-per-line pattern repeats in `CPSMAbstractDefinition`, `EPAdapterSet`, `WMQInitiationQueue`, `IndirectTDQueue` and probably many more resource classes. The root cause is that `getAttributeValue` hands back something untyped. I want it to be generic over the attribute's value type, so an `AbstractCICSDefinitionType.VERSION` lookup yields a `Long` directly and the casts can go.

I am making the lookup generic and leaving the call sites alone otherwise. The other option is separate typed getters such as getString or getDate. That would multiply the API and would still let callers pick the wrong one. Both overloads of `getAttributeValue`, with and without the `true` flag, need the same generic signature. Nullability and the required/optional distinction should stay as they are. I need to confirm that each attribute constant is declared with the type its field expects. Any mismatch now becomes a compile error, which is the point. Primitive fields would still risk unboxing a null, so I should check them. A test should look up attributes of each kind, including absent optional ones. It should check that the typed results and nulls match what the cast versions produced before.